The chart view has several small faults that show up together. Touching one chart to show its crosshair also hides the crosshair on every other chart. The time label under the crosshair is measured without its last character. The MA5, MA10, MA20 and MA30 labels are spaced by the width of text that differs from what is actually drawn. The zoom button images leave their resource streams open. The view crashes when the margins colour is fully transparent. The time-share flashing point keeps firing after the surface is destroyed and does not resume when the surface comes back. All of these should be fixed.

The crosshair position, mTouchIndex, is a static field. The constructor sets it to -1, and a comment already admits that this hides the crosshair of every other instance. Any screen showing more than one chart therefore shares a single crosshair position across all of them. The state belongs to each view, so I am making it an instance field and rewording the comment so it only says the crosshair starts hidden. Nothing about its values changes: -1 still means hidden.

Two of the measuring bugs are simple. The getTextBounds call for the HQTIME label passes length() - 1 as the end index. That end index is exclusive, so the last character is left out of the bounds. It should be length(). The moving-average labels have a related mismatch. Each label is drawn with UtilNumber.parseStrIsZero(value, 1), but its width comes from measureText on the raw AVG5, AVG10, AVG20 or AVG30 string. The comment says the labels sit a fixed distance apart, so m5, m10, m30 and m60 are probably used further down for placement. I am measuring exactly the string that gets drawn, so the width matches what appears on screen.

The zoom images are decoded from getResourceAsStream in two places, and neither place closes the stream. Rather than wrap each of the six calls in its own try/finally, I am adding one private static helper. It opens the stream, decodes it, closes the stream in a finally block, and ignores any IOException from close. Both places then call the helper. A missing resource gives a null stream. decodeStream should then return null as it did before, and the null check keeps the close from throwing.

The transparent-margins branch calls Color.parseColor("#0000000"). That string has seven hex digits, which parseColor rejects with an exception. As a result, any XYMultipleSeriesRenderer whose margins colour is 0 crashes the view. I am using mPaint.getColor() instead. The paint's colour at that moment still needs a look, because it decides what the margins actually become. mPaint must also already be initialised at that point in the constructor. There is a second, similar branch further down, in the code that also reloads the zoom images, and I need to check that it does not repeat the same bad colour string.

For the flashing point, surfaceDestroyed currently removes only mAutoRunnable, the pending hide of the crosshair. mFlickerPointRunnable stays queued on mHandler, so it keeps trying to draw on a surface that no longer exists. I am removing it in surfaceDestroyed as well. In surfaceCreated, when isTimeShare is set and the runnable exists, I first remove any pending copy and then post it again with the flickerFrequence delay. Removing first keeps the first surface creation from running two copies side by side, in case the runnable was already posted elsewhere. Calling removeCallbacks with a null runnable in surfaceDestroyed should do nothing, but I will confirm that for a non-time-share view.

Tests should cover the following. Two instances keep independent crosshair indices, and creating a second view does not reset the first one. A renderer with margins colour 0 builds without an exception. After surfaceDestroyed, neither runnable remains on the handler, and after surfaceCreated in time-share mode exactly one flicker callback is pending. Where a text-measuring harness is practical, the measured width of each MA label should equal the width of the string actually drawn.